In PlayerViewHolder, the last parameter of onBind is named jiKee. It carries the YouTube API key that is passed to the thumbnail view's initialization and to the standalone player intent. The name says nothing about what the value is, so anyone reading or calling onBind has to trace its uses to find out. Give it a name that says plainly that it is the YouTube API key. Behaviour should not change.

Right now onBind(NewsListDto, RequestManager, double, Context, NewsListener, int, String jiKee) takes a string that is used in two places. Inside the readyForLoadingYoutubeThumbnail block it goes to parent.youtubeThumbnail.initialize, and in the play click handler it goes to YouTubeStandalonePlayer.createVideoIntent next to videoId, with 100 and two true flags. Both of those calls take a YouTube developer key, so that is what the value is. The name jiKee does not say so, and its meaning is unclear. I'll rename it youtubeApiKey.

This is only a rename of a local parameter, so I am not adding a field or a constant and I am not changing the signature's types or order. Parameter names in Java are not part of the method contract, so callers that pass the key positionally keep compiling unchanged. The click listener captures the parameter, and it is never reassigned, so it stays effectively final and the capture still works. I have to update both uses so nothing still refers to jiKee. Callers may name their own variables similarly, and that is worth a quick look for consistency, but it is not required. There is no behaviour to test beyond the project still compiling and thumbnails and playback working as before.